The VOD detail screen's season button does not build cleanly. It stores the selected season under a type that no longer matches what the season lookup returns. The local should use the season type the lookup actually provides, so the screen compiles and still shows the right season label.

In MediaDetailScreen, the season button section reads the selected season through DetailSections.getSelectedSeason(selectedSeasonState) and keeps it in a local typed SeasonInfo. It then builds the label from it. The comment says that with no selected season the button reads just "Season", and otherwise the season number is appended. The lookup in DetailSections is now defined to cast the state's value to Season and return a Season, so the SeasonInfo local no longer matches. The fix is to retype the local as Season. I am doing that rather than casting back to SeasonInfo, because the state's value is read as a Season.

The null case has to keep working. getSelectedSeason returns the raw state value, which is probably null before any season is picked, and the label branch depends on that. The import of unnamed.homonyms.StateAction also goes in. Its use in this file still needs a look, and I should confirm it does not clash with a same-named type elsewhere. A test should check that the label is "Season" when no season is set and carries the season number once one is set.